On the monthly zone pass, the frequent-stations dialog does not behave properly once a station pair has been saved. After the user taps save, clear or close, the dialog is meant to go away, but it stays open. Clearing should bring the user back to picking both stations. Choosing a saved pair and saving should fill in the pass form with that pair. Our zone-pass test only books one trip and never opens this dialog, so none of this is checked. It needs to run end to end with two saved pairs.

Right now the zone-pass test books one trip. It picks RIVERTON to MIDVALE JUNCTION, chooses day 3, selects Leo as the passenger, and searches. It checks that the train list shows the route, confirms the booking, and turns on the switch on the completed screen to save the pair. It then checks the "added" alert, deletes the pair through LocalQueryUseCase2, and cancels the trip. Nothing goes back to the pass's book entry once a pair is saved, so the frequent-stations dialog is never tested.

In PassesListViewFragment, data code 2003 calls showFrequentPassDialog, which shows selectFrequentPassJourneyStationsDialog again. The view model probably sends 2003 after it handles the dialog's save, clear or close. So the dialog reopens, or never closes, instead of going away. I'll make 2003 dismiss the dialog and delete showFrequentPassDialog, since that was its only caller. The radio labels in OptionSelectionAdapter use R.string.station_format. The test will look for "Station format …" text, so I'll point them at stationFormat. The lowercase-then-capitalizeWords handling stays the same.

For the test, booking one trip takes about fifteen steps, and I need three trips. Copying those steps three times would be hard to read. I'll move them into zoneTrip(u, day, route, saved), which returns the ticket code. Each call uses a different day (3, 5 and 7) so the trips don't overlap. The saved flag covers the one thing that changes between trips. When the pair is new, the test turns the switch on and checks for "Frequent pass station added alert". When the pair came from the dialog, there should be no visible switch_view on the completed screen. I'll check that across the whole decor view, because looking for one view by id would fail when it is absent. Reaching the dialog also needs its own helper, openFrequentStations. It goes to the fg tab, closes the "Remind me later" home message if it is showing, then goes to the ng tab, the pass tab and the Monthly pass row.

The new flow runs like this. After the first trip, the book entry should list Riverton–Midvale Junction. Tapping clear should leave no dialog open, and the app should ask for both stations again. The test then enters NORTHPORT CENTRAL to RIVERTON and books day 5. Opening the dialog again, it picks that pair's radio button by its formatted label and taps save. At that point there should be no dialog and the screen should be BuyPassViewFragment. The third booking then uses the saved pair. To pick the radio button by label I'll use a radio lookup helper; I still need to confirm one already exists in this class.

There are a few edge cases. The home message only appears once the start's properties are loaded, so closing it has to be conditional. Clearing must not leave a dialog open, or the zoneStation taps would go to the wrong window. The old check for "Frequent pass stations format …" on the completed screen goes away. The pair label is now checked in the dialog instead.

Cleanup matters because other tests run on the same account. I'll delete both pairs through LocalQueryUseCase2 in one runBlocking block, using the same station codes as before plus 10001 for Northport Central. Then I'll cancel every trip code that was collected. The test should confirm three things: the dialog closes after clear and after save, clearing sends the user back to station entry, and a saved pair fills in the form so the completed screen doesn't offer to save it again.